In the medicine info grid, when a recipe medicine has no total unit name, the quantity label reads like "X2null". On discounted rows, the struck-through original price also ends in "/null". The unit label beside the price already shows blank in that case. The quantity and original-price texts should do the same and leave out the unit instead of printing "null".

In the adapter's view binding, unitTv already guards against a null getTotalUnitName() by falling back to an empty string. Two other places use the same value without that guard. numTv builds its text by string concatenation, and Java turns a null reference into the literal "null" there. costPriceTv appends the unit to a StringBuilder, and append(null) on a String also writes "null". That text only shows when getDiscountFlag() is "Y", because that is the only branch that makes costPriceTv visible.

I will apply the same null-to-empty ternary that unitTv uses at both sites, so all three labels behave the same way. A shared helper or local variable would be tidier, but copying the existing inline pattern keeps the edit small and matches the code around it. An empty-string unit is unchanged, and a normal unit still reads, for example, "X2盒" and "12.00元/盒". The visibility reset and strike-through flag handling in the else branch need no change. A test should bind a row with a null total unit name and discount flag "Y". It should check that numTv ends with the amount and that costPriceTv ends with "/", with no "null" in either. A second case with a real unit should confirm the normal text is unchanged.